The duplicate files adapter does not line up with the rest of the app. Its view-binding import points at the wrong package. The lazy "checked" icon is built from a rate-callback class that has nothing to do with drawing an icon. Its removal loops call the predicate through a method name that doesn't match the function interface. It should compile against the current types and show the proper selected-state icon.

Right now `DuplicateFilesAdapter` imports `ItemViewHolderViews` from a `binding` package, and the generated view binding actually sits under `databinding`. The adapter also builds `checkedIconLazy` by passing itself to `RateCallback`. Elsewhere `RateCallback` is being replaced by a proper fingerprint dialog, so it is the wrong supplier here. What this adapter needs is the Function0 that produces the storage "selected" drawable. That is `StorageSelectedIconAlt`, which I'm retyping so its owner field and constructor take a `DuplicateFilesAdapter` instead of a `CleanUpGroupAdapter`. I'll probably need to check whether anything still constructs it with a `CleanUpGroupAdapter`.

The two filter loops, the iterator-remove one and the index-compacting one, call `predicate.j(...)`. The predicate is a Kotlin function object, and its method is `invoke`, as the other lambdas in this set use. So I'm switching both call sites to `invoke`. Predicate semantics stay the same: an item is removed when the predicate returns true. Odd names like `i4.a_2`, `lh.k_2` and `indexIterator.v` I leave alone, because their roles are unclear and they aren't part of this fix. A test should check that the checked icon resolves through the new supplier, and that removing by predicate from the group list keeps order and drops exactly the matching items in both loops.